Push notifications that arrive while the app is open should appear as in-app info croutons. Today, RemoteMessagesDelegate still relies on the old crouton library's global host and section views, and on a repository API that is being replaced. Migrate the delegate to the new crouton setup and the current repository surface, so incoming notifications keep showing the notification's title, body and icon.

Right now the delegate takes a GlobalCroutonProvider and calls show on host() with a SectionView.FactsGridView that carries message, title and icon. It also collects from a notifications() function on the repository. Elsewhere the crouton code now lives in app.crouton, and CroutonComponent exposes a croutonShower. The repository is exposing notifications as a property, and token saving is becoming registerToken. The delegate no longer matches any of that. The simplest fix is to keep the delegate's shape and constructor parameter name, change the parameter's type to CroutonComponent, and call croutonShower.show with a CroutonViewEntity.InfoCroutonViewEntity. The body goes into description, the title into title, and the icon into iconResId. I am leaving the getRepository() lookup, made once before the collect starts, as it is, although the provider resolves the session's repository each time it is called.

Whatever builds the delegate probably needs to pass in a CroutonComponent from now on. I should check that show on croutonShower exists as an extension that forwards to showCrouton. A Robolectric test should confirm that a received push reaches the fake CroutonHost as an InfoCroutonViewEntity with the matching title, description and icon.